The row content class for the user table is out of step with the types the rest of the table code now uses. The dialog state and the per-row draft map are typed differently from their neighbours, and the editable cell still goes through an older editor composable. As a result the row content cannot share state with the row item, the keyboard handler or finishEditing. Row editing should work end to end again: number drafts are kept as text field values, and the table dialog state is shared.

Right now UserTableRowContent takes its dialog as MutableState<DialogState?>. Its drafts are a SnapshotStateMap from a row key to a nested MutableMap of strings. Editable cells are drawn through CellEditorContent with style and fontSize arguments. The code around it has moved on. UserTableRowItem now holds a MutableState<UserTableDialog?>. The finishEditing helper next to KeyboardEnterHandler reads drafts as SnapshotStateMap<String, TextFieldValue>, keyed by column name, and checks field.text for blank or numeric content. Whatever this class passes down has to match those signatures, or the pieces cannot be wired together.

I'll change the dialog parameter to UserTableDialog? and the drafts to a flat map from column name to TextFieldValue, and import TextFieldValue. The draft then keeps its selection and composition along with the text. A flat map also fits the rule that only one row is edited at a time, which editingRowId already tracks. A nested map per row would need translating at every call site, and that adds bugs without adding anything.

For the cell, I'll switch to UserTableCellContent with columnTextStyle and columnFontSize. It looks like a class-style helper that returns a box-scoped lambda, so I call it with (this) inside the Box. Whoever builds UserTableRowContent probably has to pass the new map type too, and that still needs checking. A test should set a number draft, run finishEditing, and confirm two things: a blank field stores null, and "1,50" is stored in its normalized form at the column's precision.